The dispatch lambda's branches for recomposer snapshot-apply handling (kind 8) and channel notification (kind 9) cast their arguments to types with unclear short names. It is hard to see what they handle: the recomposer, the applied snapshot, the recomposer state enum, and the state objects whose read flags are checked. Other lambda classes refer to the same runtime types, so each file reads differently. I want these branches to use the real Compose runtime type names, consistent with those classes, without changing what gets recorded, resumed or sent.

Right now branch 8 casts `target` to `w2.t1_2` and the second argument to `g3.h_2`. It compares `recomposer.u.value`, cast to `w2.r1_2`, against `w2.r1_2.Idle`. It filters changed items with `is g3.f0_2` checks combined with `d(1)`. Branch 9 does the same scan with `d(4)` and sends the whole set on the channel once. None of those names say what the objects are. The surrounding code makes the roles clear, though. The lock on `recomposer.c`, the state flow in `u`, and the "Recomposer effect job completed" handling in the sibling lambda class all point to the recomposer. The `Idle`, `ShuttingDown` and `ShutDown` constants are its state enum. The set plus a second argument is the snapshot apply callback.

So I am replacing each unclear name with the Compose runtime type it plays the role of. The recomposer target becomes `ScopeUpdateScope`, the snapshot argument becomes `Snapshot`, and the state comparison uses `Recomposer.State`. The filtered items become `StateObjectImpl`. These are the same mappings the other lambda classes are switching to, where `w2.t1_2` becomes `ScopeUpdateScope` and `w2.r1_2` becomes `Recomposer.State`. Keeping them identical across files matters more than picking a different name here. I am not restructuring the branches or replacing the hand-rolled scatter-set scan with a generic loop. The packed path over `y2.d_2` and its element array stays as it is. Only the type references move. This is a naming change, and any logic change would have to be reviewed separately.

The edge cases to keep exact are the ones already in the conditions. In branch 8, nothing is recorded and nothing is resumed unless the state is at or above `Idle`. The continuation is still resumed only after the lock is released. Items that are not `StateObjectImpl` are always recorded. Items that are `StateObjectImpl` are recorded only when `d(1)` is true. In branch 9, the flag is `d(4)`. The first qualifying item sends the set and returns, and the fallback path makes at most one `n` call. The `!(it is StateObjectImpl && !it.d(4))` form has to keep its exact negation so that non-state items still qualify.

The imports for `Recomposer`, `ScopeUpdateScope`, `Snapshot` and `StateObjectImpl` are needed here. Members still accessed through these types (`c`, `u`, `h`, `d`) must resolve the same way on the renamed types. That probably holds, since the sibling classes access `recomposer.c`, `u`, `d`, `e` and `r` through `ScopeUpdateScope` too. Still, it needs a look wherever else `w2.t1_2`, `g3.h_2` or `g3.f0_2` appear in files not yet touched.

A test should pin down the behaviour, not the names. Feed branch 8 a packed set and a plain set that mix state objects, some flagged for `d(1)` and some not, with non-state items. Check that exactly the expected items reach the invalidation set when the state is `Idle` or above, and that none do below `Idle`. For branch 9, check that one send happens when any item qualifies under `d(4)`, and that none happens when every item is a state object failing `d(4)`.